Several handler and parameter names in the permission screen no longer say what the code does. The toolbar back button is wired to a handler named as if it continued setup, which misleads anyone tracing back navigation. The permission-row helper has generic parameter names (an image and a view), so it is unclear which is the "granted" switch and which is the "allow" label. There is also a one-use local holding the SDK version. The screen should behave exactly as it does now. Only the names should read correctly, in step with similar cleanups on the theme, settings and flash screens.

In this fragment, `binding.toolbar.llBack` calls `onContinueClick`, which calls the public `continueSetup()`. That function first drops repeated taps with `SoundPlayerHelper.isClickAllowed()` and then, judging by the rest of its body, runs the ad flow before leaving the screen. Nothing about it is "continue". It is the back path. I'm renaming the pair to `onBackClick` and `showAdThenBack`, so the wiring in `setupViews` reads as back handling and the name of the public function says an ad may come before navigation. Because `continueSetup` is public, I still need to check the project for other callers, such as the activity or a permission callback interface, and update them.

`setPermissionState(image, granted, view)` shows one widget when granted and hides the other. The comment above it mentions a switch and an "allow" label, but the parameters don't say which is which, so a call site with the arguments swapped would read as fine. Naming them `switchImage` and `allowText` makes the mapping obvious. The show/hide logic inside stays exactly the same. The existing named call sites, if any, need the new parameter names. Positional calls are unaffected.

In the permission refresh, `val sdk = Build.VERSION.SDK_INT` is read only by the `TIRAMISU` check. Reading `Build.VERSION.SDK_INT` directly in that check is equivalent and matches how version checks usually read. Removing the local leaves a stray blank line, which is harmless. The audio, overlay and notification branches keep their current conditions and visibility changes.

The same pass covers sibling screens in the same spirit. In EditThemeFragment, `onBellClick` becomes `onBackClick` and `showContactPicker` becomes `showEditDialog`. In SettingFragment, the language and more-apps handlers get their real names. The ad callbacks in EditThemeFragment and FlashFragment rename their boolean to `isAdShown`. None of this should change behaviour, so a test should pin that down. Tapping back still goes through the `isClickAllowed()` guard and the same ad-then-back flow. A granted permission still shows the switch and hides the allow label, and the reverse holds when it is not granted. The notification row is still hidden once `POST_NOTIFICATIONS` is held on TIRAMISU and above.